Customize decides visibility and custom shape classes by comparing shape and class ids against bare numbers such as 12, 43, 13, 10 and 11. Nothing says what those numbers mean, and they can drift from the values used elsewhere in the game. The checks should read in terms of the game's named ids, with no change in behaviour, so the code is easier to maintain.

Customize now hides a shape when its id is 12 or 43, and also when it is 13. It does this in two places: once inside the group loop and once in the non-group branch. getDynamicCustomClassObject returns a Coin for class id 10 and a Fire for 11. The AXE case just after those already compares against Constant.AXE_CLS_ID, and the patch loop reads Constant.PATCH_CUST_ID, so the file already relies on Constant for some ids. The numeric cases are leftovers. I'll swap each literal for its named constant: LEVEL_START_POINT_ID and CHECKPOINT_START_POINT_ID for 12 and 43, MOVE_CAMERA_ID for 13, COIN_CLS_ID and FIRE_CLS_ID for 10 and 11. Those constants have to hold exactly those values, or shapes will change visibility or classes will stop resolving. I'll confirm that in Constant before relying on it. I'm leaving the switch cases in getCustomClassObject (4, 5) as they are. While I'm in that switch, I'll also fold the temporary RectangleShape variable into a direct return, which is only cosmetic.

This is part of a wider sweep. The same kind of renaming goes on in the engine's game states, ImageShape's speed and hurdle ids, and BoxUtil's lock and hero states. No new behaviour is intended. A test should check that ids 12, 43 and 13 still end up invisible in both the group and non-group paths, and that class ids 10 and 11 still produce Coin and Fire.